Editing an existing shipping address crashes the app when the user changes only the name, phone, detail text or default flag and saves without picking a new province, city or district. The same crash happens in the second place that collects the form fields, which probably runs when leaving the screen with unsaved changes. Saving should keep the address's current region when none is picked. Also, when loading the region list fails, the loading dialog stays on screen and blocks the page. It should close so the user can keep working.

When saving, the activity reads the region values from three fields: mCurrentAreasEntity, mChildrenBeanX and mChildrenBean. It takes the name and id of each one. These fields are only set once the user picks from the area picker. In edit mode the form is filled from mAddressEntity, so a user who never opens the picker leaves all three null, and the first getName() call throws a NullPointerException. The same six reads happen in two places: the submit handler, and a later method that builds two result strings (res1, res2). The later one probably compares the current form with the original to decide whether to warn about unsaved edits. Both places need the fix.

The smallest fix is to fall back field by field. If a picked entity is non-null, use its name and id. If not, use the matching getter on mAddressEntity: getProvince, getCity, getDistrict, getProvince_id, getCity_id and getDistrict_id. I check each level on its own and don't treat the three as a group. The code shown doesn't prove they are always set together, so per-field checks are cheaper than assuming it. One other option is to fill the three fields from mAddressEntity when the screen opens. That would mean matching ids against the loaded area tree, which may not have loaded, so the fallback at read time is more robust. A risk I'm leaving alone: in "new" mode (mTypeExtra == 0) mAddressEntity may be null. Whether validation already stops submission without a region still needs a look.

Separately, onGetAreasError only resets mAreasLoadTag. It never closes the progress dialog that was probably opened when the area request started, so the spinner stays up forever. Calling dismissDialog() there fixes it, which probably matches what the success path does.

Tests should cover four cases. First, editing an address without touching the picker submits the original province, city and district names and ids with no crash. Second, picking a new region overrides them. Third, the unsaved-changes comparison reports no change when nothing was edited. Fourth, a failed area load closes the dialog.